Several game tests repeat the same setup steps by hand. The pause menu tests each start a round from home, miss one shot and wait before pausing. Other tests copy the same loop that misses until the game ends. Each copy can drift from the others, and the intent gets lost in the low-level steps. The tests should express these scenarios once, in a readable way, while behaving exactly as they do now.

In PauseMenuTest, both pauseShowsTheMenuAndPlayGoesOnWhereTheRoundWas and replayFromTheMenuStartsTheRoundAfresh run the same four steps: playFromHome(3), shoot(0, 0), run(3), and then pause(run). I am moving that sequence into one private static helper beside pause, called pauseAfterAMiss, with a short doc comment. Each test then reads as a single call. In the replay test, the tap on the replay button uses the menu the helper returns. The step order stays the same, so the assertions should still see the same state, including the pause checks and Score.getCurrentBall() equal to 3 after replay.

The end-of-game loops in GameOverTest, RoundTest and ShopTest belong on GameRun because they are shared across files. GameRun gets a missUntilGameOver method that loops up to three times while Score.getCurrentBall() is above zero. That stop condition handles RoundTest, which needs only two misses, as well as the three-miss cases. I should still check that each caller really ends with the game over screen drawn. I keep pauseAfterAMiss local to PauseMenuTest because only that class uses it.